The cost-screen observers run their null checks through a helper with an unclear name, b_2, which sits in the image-loading library's manager package. Anyone reading or debugging these observers cannot tell what the calls do. The code also depends on an image library's internals for something that has nothing to do with images. I want these checks to use the standard Kotlin runtime null checks, keeping the same message strings. Every observer branch should behave exactly as it does now: the same visibility toggles, formatted totals, adapter updates and remark text.

Every branch of this observer's switch follows the same pattern. It takes this.owner as the fragment and calls b_2.g(fragment, "this$0"). Then it reads flags or values from the InfiniteViewModel's finishOrderData and writes them into the binding or an adapter. Along the way it calls b_2.f on three kinds of values. The first is the ConstraintLayout roots of itemFinishOrderUserCost and itemFinishOrderCompanyCost. The second is the string from getString(2131886524), the common_price pattern. The third is the String.format result. Judging by the messages, g guards a parameter-like value and f guards the result of an expression.

The trouble is the name and where it lives. b_2 is unclear, and it comes from com.bumptech.glide.manager. Nothing about null-checking a fragment or a view root belongs to the image loader. That import ties this observer to a library detail that could move or vanish. The Kotlin runtime already offers the two checks these calls stand for: checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. So I will swap the import and map g to the parameter check and f to the expression check. Each message string stays as it is, for example "this$0", "binding.itemFinishOrderUserCost.root", "getString(R.string.common_price)" and "format(format, *args)".

I considered renaming b_2 in place, but that keeps the odd dependency. I also considered Objects.requireNonNull, but that would change the message format and probably the exception a failure produces. Dropping the checks entirely would silently change what happens when a null does appear. The Intrinsics pair keeps both the intent and the messages. I still need to compare what b_2.g and b_2.f throw with what the Intrinsics methods throw in the Kotlin version this project builds against. If the exception types differ, a caller that catches one specific type would notice. I also need to confirm the Kotlin stdlib is on this module's classpath. It probably is, given how the rest of the code reads.

Edge cases stay as they are, and I am not touching the logic around them. Cases 4 and 5 still clear the cost text when the total is null, and otherwise format it into the price pattern. The default branch still shows a null remark as an empty string. Case 6 still sets maxCount before handing over the picture list. The one thing that matters is that a check fires on the same value as before and with the same wording.

Other observers carry the same calls. CostFieldObserver and FinishOrderCostObserver import b_2 the same way. CostObserver calls it by its fully-qualified name, so the plain import swap does not cover it, and it needs its own edit to the fully-qualified Intrinsics form. Further observers probably do the same, so I will search the project for every b_2.g and b_2.f use. Once nothing refers to b_2, it may be removable, but whether anything else depends on it still needs a look.

A test should drive each observer kind against a fragment with a fake view model and binding. For kind 0, the user and company roots should take visibility from isShowUserFee and isShowCompanyFee, and for kind 1 only the company root should take visibility from isShowCompanyFee. For kinds 4 and 5, a null total should give empty text and a set total should give the formatted price. The default kind should turn null remarks into empty text. Kinds 3 and 6 should pass the expected lists to their adapters, and kind 6 should apply the picture limit. The test should also pin down that a null owner fails with the "this$0" message.